Associations without a locality or a coordinator break the pages that show them. An admin can create an association leaving both blank, but opening it for viewing then fails. A coordinator who has no association yet gets an error instead of being sent back to the welcome page. Once given an association without a locality, they still cannot open its edit page. Saving a coordinator's edit also seems to wipe the association's registration date. Each case should work: pages open, missing fields stay blank, and the registration date survives an edit. Admins and coordinators hit these cases in normal use.

PreparaAsociacionAction loads the association by id and then calls miAso.getLocalidad().getId() twice: once to list unassigned volunteers and once to fill the form. It also takes the first Usuario from miAso.getPersona().getUsuarios() to set id_coordinador. With no locality or no coordinator, these calls dereference null or index into an empty array. I'll guard each one. With no locality, the unassigned list is an empty ArrayList and the form's localidad is not set. id_coordinador is set only when a persona exists and has at least one user. I prefer these guards to requiring a locality at creation, because the admin form already accepts an empty one.

PreparaAsociacionEditarAction has the same two getLocalidad() calls and needs the same guards. It also keeps going after its search for the coordinator's association when the esta flag stays false, so it works on an association that was never found. In that case it should forward to "fail", which should lead to the welcome page. In AsociacionEditarAction the edit starts from a fresh new Asociacion(), so fields the form does not carry are probably written back as null, fec_alta among them. Loading the existing row with asoDAO.findById on the form's id fixes that and keeps those columns.

The test should cover each case. It creates an association with an empty locality and coordinator through asociacion.do, finds it in the listing, and checks that preparaAsociacion.do shows its name. After the coordinator edits, it reads fec_alta straight from the database through the test.db.url connection and asserts it is not null. Then a new coordinator with no association opens preparaAsociacionEditar.do and should see "Bienvenido". After inserting an association for them with no locality, the same page should show its name.